Binding the quiz options layout does not work. QuizOptionsBinding.bind looks up its views through R.ResourceIds constants instead of the resource ids the build generates for the layout's views, so the quiz screen cannot bind its question, option texts, option buttons and option images. LiveChatBinding2 has the same problem. I want bind to find every view in the inflated layout by its real id, and to keep naming the correct view when one is missing, so the quiz screen loads its options and its errors stay meaningful.

Today QuizOptionsBinding.bind walks a long chain of nested lookups. It finds choose_option, then casts the root, then finds message, the five option texts, the five option buttons, the five option images, options_holder, question_image and finally question_text. Each step goes through the helper com.paytm.pgsdk.e.K, whose name is unclear but which returns null when the view is absent. Before each lookup, the method stores the id it is about to search for in a local `id`, which is then used when reporting the missing view. Every app-owned id in this chain is read from R.ResourceIds. The only exception is message, which already comes from com.razorpay.R.id.

The cause is the source of those constants. Android generates view ids under the nested R.id class, and the layouts this binding serves are probably declared against those ids. R.ResourceIds is not that class, so the binding either fails to build or searches for numbers that do not match the inflated views. In the second case, even a perfectly good layout would end in the "missing view" path, and the reported name would not correspond to anything real. LiveChatBinding2 reads from the same class and needs the same fix, so I am treating both together.

The fix is to read every app id from R.id, both in the assignment to `id` and in the lookup call, so the two always agree. I considered adding a forwarding R.ResourceIds holder that aliases R.id. That would duplicate the generated ids and could drift whenever a layout changes, so I am not doing it. I also considered replacing e.K with plain findViewById while I am in here. That widens the change beyond the id source, so I am leaving the helper and the nesting alone.

Several behaviors are deliberate and I keep them exactly as they are. The root is cast only after choose_option is found, so a missing choose_option is reported before a wrong root type can throw ClassCastException. The option buttons and options_holder are cast to LinearLayout. An option lacking its image still makes bind throw. options_holder and the question views are checked last. The constructor call at the end keeps chooseOption before the root. The razorpay message id stays on com.razorpay.R.id. Only the app-owned ids move.

Beyond this file, LiveChatBinding2 needs the same switch. Its info lookup stays on com.razorpay.R.id. I should also search the project for any remaining use of R.ResourceIds in other bindings. If nothing references that class afterwards, it can probably go, but that still needs a look.

A Robolectric test should inflate the quiz options layout, call bind, and assert with assertSame that each field is the very view findViewById returns for its id. That covers message, all five texts, buttons and images, options_holder, question_image and question_text. The same style is already used for the store item bindings. A second check would remove one option image from a root, or use a layout lacking it, and confirm that bind throws and names that view. That pins down both the lookup ids and the `id` used for reporting.